Logging in can crash when the Facebook profile request comes back without a JSON body, because the code asks that result for a "picture" key. The login screen's background server calls also never release their HTTP connections, on success or on error. Login should carry on without a profile picture, and every request should free its connection when it finishes.

In the Graph request callback, the code takes response.getJSONObject() and calls json.has("picture") straight away. When the request fails, that object is probably null, so has() throws and the login flow breaks. Guarding with json != null leaves prof_image untouched in that case. I'd rather not return early, because whatever follows the picture lookup should still run.

In the same class, several AsyncTask doInBackground methods each build a DefaultHttpClient, post, and catch Exception, but none of them shut down the client's connection manager. Every call leaks its connections, and an error leaks them as well. A finally block that calls httpclient.getConnectionManager().shutdown() covers both the normal path and the catch. It belongs in each task's own try, since each task owns its own client. The same cleanup is needed in the other screens that use this pattern, such as QRcode, ScanQr, MainChat and Beforeloginsearch.

A test should send a null Graph JSON through the callback and check that nothing throws. It should also check that shutdown runs both after a normal request and after an exception.